PeripheryService has picked up small bits of clutter that make it harder to read and maintain. One null check in the characteristic write path is repeated. The bonded-device wait logs a delay value but then sleeps on a separately hard-coded number. The services-discovered callback copies the gatt field into a pointless local. The reflective GATT cache refresh uses clumsy legacy reflection and vague names. Tidy these spots so each says what it means. Observable behaviour must not change: the same writes, waits, discovery and refresh logging as today.

The write path calls GetCharacteristic and then checks GattCharacteristic != null, value != null, and GattCharacteristic != null a second time. The duplicate adds nothing, so I drop it and keep the other two checks. In onConnectionStateChange, for a bonded device, the code sets a local delay of 1600 and logs it, but Thread.sleep is given the literal 1600. Today the two agree only by chance. If someone later changes delay, the log and the real wait would drift apart. Passing delay to sleep makes the log truthful by construction. The InterruptedException is still swallowed by the surrounding catch, and I leave that alone.

In the services-discovered handler, a local named gatt is just an alias for bluetoothGatt and is used once, for getServices. I read from bluetoothGatt directly. I need to check that nothing further down in that block still refers to gatt. If something does, removing the alias would break compilation. The refresh block looks up "refresh" with an empty Class array, invokes it with an empty Object array, and unboxes via booleanValue. Varargs make both arrays unnecessary, and a plain cast to Boolean auto-unboxes. I rename localMethod, bo, and localException to refresh, refreshed, and ex. I keep the null check, the catch of Exception, and the log texts "gatt.refresh:" as they are. If invoke returns null, unboxing throws, but today's booleanValue call throws the same way and the catch logs it, so behaviour stays the same.

Nothing here is meant to change behaviour. A test should confirm the write path still returns true and writes when both the characteristic and value are non-null, and does not write when either is null. A bonded connect should wait the logged delay before going on. Discovery should still fill the service list. Refresh should log its boolean on success and the exception on failure.